Some names in ExtraPaymentLambda are vague. The last constructor parameter is called `i` even though it is stored as `kind`. The flag that says whether the context has changed is called `changed`. Readers have to trace usages to see what these values mean. Rename them so their purpose is clear, and leave behaviour unchanged.

Today the constructor takes its last int as `i` and assigns it to the `kind` field. Inside the composable body, `composer.i(context)` is stored in a local named `changed`. That local then decides, together with the `emptyMarker` check, whether a new `SettingsActionHandler(context, 2)` is built and stored with `composer.b0`. The generic `changed` is easy to confuse with the composer's changed-bits parameters that appear around this code. `i` says nothing about the value it carries. I'll rename the parameter to `kind` to match the field, and the local to `contextChanged`, because it only reports on `context`.

This is a rename only, so the remember logic stays the same. The handler is still rebuilt when the context changed or nothing has been stored yet. Callers pass arguments by position, so they need no edits. Matching renames are being made in sibling classes such as HeroCardContent and MortgageSummaryCards, so the files read alike. No new test is needed. The existing behaviour for building and reusing the handler should simply still pass.